The digit entry field reads its minimum auto-shrink size through a hand-maintained attribute array and a hard-coded index 0, not through the resources the build generates. Wanted: the minimum-size attribute resolves through the generated resources, so the shrinking behaviour keeps working and stays correct if the attribute set changes.

In the constructor, DigitsEditText captures baseTextSize from getTextSize(). It then calls obtainStyledAttributes with AutoSizeAttrs.ResizingText and reads minTextSize using getDimension(0, baseTextSize). That works only while the min-size attribute stays first in that hand-written array and the array matches what is declared in XML. If anyone adds or reorders attributes, index 0 can point at the wrong attribute without any error, and the fallback to baseTextSize quietly turns shrinking off. The fix is to switch to R.styleable.ResizingText and the generated R.styleable.ResizingText_resizing_text_min_size index. I won't just patch the custom array's order, because that keeps two sources of truth.

This depends on a declare-styleable named ResizingText with a resizing_text_min_size attribute existing in the resources. That still needs a look, and the AutoSizeAttrs class probably goes away if nothing else uses it. Layouts must use the matching attribute name. A test should inflate the view with the attribute set and confirm minTextSize matches. It should also check that without the attribute, minTextSize equals baseTextSize.